The uppercase vehicle-type lookup in CarConfigTools is named getVehicleType2, and the name does not say how it differs from getVehicleType. Please give it a name that says it returns the uppercased type. Every caller should keep working exactly as it does now.

In CarConfigTools, getVehicleType2 just returns getVehicleType(context).uppercase(). It is what the home code compares against literals such as "CS1E", "EF1E-4S" and "CX1E-EU". It is also what the prefix and suffix helpers like isEf1eA1Vehicle and isNotExcludedVehicle use. The "2" says nothing about the uppercasing, so a reader can easily reach for getVehicleType by mistake and then compare a string of unknown case. I am renaming the function to getVehicleTypeUppercase. I am not adding a new function next to the old one, because an alias would leave two names for the same thing. The body and the @JvmStatic annotation stay the same.

Every call site has to be updated. That means the internal helpers in CarConfigTools, CardsManager, RaceModeCardFragment, and both spots in RaceModeCardManager. RaceModeCardManager still calls uppercase(Locale.ROOT) on the result; that call is now redundant but harmless. Since behaviour does not change, a test only needs to confirm that the project compiles and that a lowercase "cs1e" still matches the CS1E branch.